The data-binding implementation classes, including the application order fragment binding, refer to the included-layouts type and the binding-component type by short names that are unclear: ViewDataBinding.b_2 and androidx.databinding.f_2. They should use the library's real public type names, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Otherwise the bindings don't line up with the data-binding API and are hard to read or compile against.

In this binding class, sIncludes is declared as ViewDataBinding.b_2. Both constructors take their bindingComponent as androidx.databinding.f_2. These values go straight into mapBindings and into the base constructor. Their use matches the data-binding library's IncludedLayouts and DataBindingComponent, so I'll retype them with those names. I'm not adding adapters or wrapper types. The callers, including whatever inflates these bindings, probably already pass a DataBindingComponent, so using the real name is the least disruptive fix.

Only the types change. The slot count of 21, the sViewsWithIds mapping, the positional argument order, and the nulls for the RecyclerViews the Land variant supplies all stay as they are. The same renaming has to be done in every sibling Impl, including ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip, and OrderProductItem. The base Binding classes and the DataBindingUtil call sites still need a check to make sure they use the same types. A test should inflate this layout through the binding and assert that the views at the mapped ids are bound and non-null. That confirms the constructor chain and mapBindings still resolve.